The style method of QuizPageStyle has some clutter that makes it harder to read. A `result` variable is declared null at the top and only assigned at the very end. The script string gets its own temporary before being appended. One comment talks about getSwf(), but the guard it describes calls getFileName(). The method should read directly and its comments should match the code, with rendering behaviour unchanged.

Right now `style` declares `PageResult result = null` at the very start. Nothing touches it until the last lines, where a RenderResult is built from the buffer and content, stored in it, and returned. A local variable that lives across the whole long method implies state that doesn't exist, so I'll return the new RenderResult directly. The same goes for `String script`, which holds the output of buildVideoListScript(itemList) for exactly one append. I'll pass the call straight to buffer.append. Evaluation order stays the same: the opening script tag goes in first, then the built script, then the closing tag.

The slideshow comment says the null check keeps getSwf() from being dereferenced, but the condition is slot1 != null && slot1.getFileName() != null && ... equals("diaporama.swf"). I'll reword it to say getFileName() is never called on a null slot. I'm not changing the condition itself, so a missing slot or any other file name still leaves slides null. I'm leaving the casts of renderInput and content alone. This is a readability pass only, so a test should pin down that the rendered HTML, including the video list script block and the slideshow-or-not behaviour, is byte-identical before and after.